The redeem-query callback and many other response callbacks decide whether to parse a server reply by calling `x.b` from a package named `a.a.a.a`. It is unclear what that call checks, so the code is hard to read and maintain. The callbacks should use a clearly named, well-known string-emptiness check with unchanged behaviour.

In `RedeemQueryCallback.onSuccess` the loading dialog is dismissed first. The reply is parsed and "BankList" is read only when `paramObject` is non-null and `x.b(paramObject.toString())` accepts it. Judging by how every callback uses it, `x.b` is probably a non-empty test. Nothing in its name says so, and the comment above the check has to refer to it by that opaque name. I'll use `StringUtils.isNotEmpty` from commons-lang3 and reword the comment to match. I'm choosing `isNotEmpty` rather than `isNotBlank` so the accepted inputs most likely stay the same. This is a readability change, not a behaviour change. The null check before calling `toString()` stays in place.

The same import and call swap applies to the other callbacks that use `x.b`. Some call it fully qualified as `a.a.a.a.x.b`, so those need a new import. I still need to confirm commons-lang3 is a declared dependency, and check whether anything else uses `x`. A test should cover three cases: a null payload, where only the dialog is dismissed; an empty string, with the same result; and a non-empty JSON string, where "BankList" is parsed.